The bring-into-view code imports Kotlin and Compose types from short package names such as functions, lambdas, runtime and ui. It does not line up with the real libraries. It should reference the actual Kotlin runtime and Compose packages so the module compiles against them.

Right now BringIntoViewRequesterFactory extends Lambda and implements Function3 from short packages, and takes Composer and Modifier from runtime and ui. These do not resolve to the real kotlin.jvm and androidx.compose classes. It also reads the remembered-value sentinel as a plain Companion.Empty field. Composer's Companion probably exposes Empty to Java through a getter, so the check becomes Composer.Companion.getEmpty(). The remember logic stays the same: a new BringIntoViewRequesterNode is built on first composition or when the parent changes.

I'll make the same import fix in BringIntoViewRequesterModifierKt, ParentLocalDefault, DisposeEffectLambda, BoundsLambda and the base modifier, and the sentinel accessor change in BringIntoViewRequesterModifierKt. The base modifier's layout and modifier-local types move to androidx.compose.ui.layout and androidx.compose.ui.modifier. Keeping local shim copies of these classes would be another route, but it would drift from the libraries. Other imports, like effects and geometry, still need a look. A test should confirm that the node is kept across recompositions and rebuilt when the parent changes.